The money manager no longer matches the rest of the app. It still refers to an old string-formatting helper, an old store API and old class names, and it wires the bank component with a default rule that is not a scoring rule at all. As a result the manager is out of step with its surroundings. The goal is for the money manager to set up its component and save the account balance the same way the application setup and the bank component now do, so that a saved balance reads back correctly.

Right now `MoneyManager` builds a `BankComponent` with `totalMoney` 100 and `limitMoney` 90. It then assigns `defaultRule = new CacheRegistry()` and attaches a `MoneyChangeListener`. When the balance changes, it formats the amount with `app.utils.StringUtils` and serializes a `CacheHolder`. It writes that through `KvStore.INSTANCE.getAsync().putKv("account:money", json)`. Around it, `BankComponent` now loads the balance via `getAsyncRepo().getStringAsync("account:money")` and maps it to `BankEntity`. The application setup uses `ScoreGrader` for its rules, `AmountChangeHandler` as its listener, and a process-name utility where `CacheRegistry` was used. So `CacheRegistry` as a rule was never right here.

I'll align this file with those conventions rather than add adapters back to the old names. The formatter comes from `app.common.util.text.StringUtils`, the default rule becomes a `ScoreGrader`, and the listener becomes `AmountChangeHandler`. The saved payload becomes a `BankEntity`, written with `getAsyncRepo().putStringAsync`, and the error consumer becomes `SaveMoneyErrorConsumer`. The write must use the type the read side maps to, because otherwise the stored JSON stops round-tripping. The key `account:money`, the constructor arguments and the `decimalPlaces` formatting stay as they are. The null check on the disposable container also stays.

I still need to confirm that `BankEntity` takes the same four arguments in the same order `CacheHolder` did. I also need to check whether any other callers use the old listener or error consumer. A test should save a balance, reload it through `BankComponent`, and check the amount and decimal places. It should also check that the listener fires after `component` is assigned.